The fight code that drives the two cars reads each car's animation state through a field named `walker`, with `tileX`, `tileY`, `posX`, `posY` and `track`, but it switches animations through the car's `effect`. These names do not say what the values are: an animation index, a step within that animation, and a position. Two static helpers are also named for things they do not do. Code that reads the animation should use the same object that is animated, and the names should describe it, so the intro, finish, retry and victory logic can be read and checked.

Today BattleState mixes two views of the same car. It starts animations with `playerCar.effect.setAnim(...)`, but it reads the result through `playerCar.walker.tileX`, `opponentCar.walker.tileY` and `walker.track.frameLength(...)`. The finish branch places effect 1 at `playerCar.walker.posX >> 8, posY >> 8`. The intro slides `GameEngine.effects[57].posX` towards 0. The Effect class holds a Sprite plus 8.8 fixed-point coordinates, an animation index, a step within it, time spent in that step, and a mirror flag. The names `tileX`, `tileY` and `direction` hide this, and so does `walker` for the car's animated object.

I am renaming the Effect fields to match their meaning: `sprite`, `x`/`y`, `anim`, `frame` and `side`. `subTile` stays. Every reader then goes through `car.effect`. The idle checks before the victory pose become `effect.anim == 0`. The start-line check in the intro becomes `playerCar.effect.anim != 0`. The retry setup takes `opponentCar.effect.sprite.frameLength(...)` of either the chosen `anim` or the current `effect.anim`. I could add getters such as animIndex() and keep the old fields. But Effect already exposes the fields directly, and CombatEngine writes `frame` and `subTile` in place. A plain field rename keeps the arithmetic the same and leaves nothing in two places.

The retry condition needs care. It compares `frame < retryFrameLimit` and checks that the opponent is in the animation from `layoutGrid[...][30]`. The row index there is `opponentCar.stats[1]`, while the finish branch takes that row from `attrs[1]`. I am making it `opponentCar.attrs[1]` so both places agree. Whether `stats` and `attrs` are the same array on the car still needs a look. If they differ, this changes which row is looked up.

Two helpers get names that fit their callers. `addSteerAngle` is called from CombatEngine with column 19 of a kind-0 layout entry, and it becomes `addDelay`. Its body still adds to `steerAngle`, and I am leaving the field name alone for now. `drawPaintedText` is called from MenuNav with each car's `stats[9]` to draw the fighter heading, and it becomes `drawFighterIcon`. The signatures do not change, so only the call sites follow.

Other files have to move in step. CombatEngine calls `boxer.walker.setAnim` and `isDone`, and it jumps `tileY` forward to column 9, so it must use `boxer.effect`, `frame` and `subTile`. MenuNav tests `effects[74].tileX != 6` and must test `anim`. Effect's own `draw`, `update`, `cost` and `isDone` must use the new names. The private `x()`/`y()` helpers would share names with the new fields, so they get other names such as `absX`/`absY`. Anything else that still reads `walker` or the old field names will fail to compile, which makes the rest easy to find. Whether `walker` can then go from the car class still needs checking.

Behaviour should not change, apart from the row index in the retry check. A test should pin down a few things. After `setAnim(a, loops)`, `anim == a` and `frame == 0`. A once-animation reports `isDone()` only on its last step, after that step's cost has run out. The opponent retry path advances the opponent while `effect.frame` is below `retryFrameLimit` and the current animation is the column-30 one. In the finish sequence, effect 1 appears at the player car's `effect.x >> 8, effect.y >> 8`.